The ad callbacks in GameActivity are written against opaque type and method names: a1.a_2 with o(), and n3.j_2 as the load-error parameter. This makes it hard to tell which Mobile Ads SDK event each override handles. The code should name the SDK's public types and methods directly, so that the dismiss and load-failure handlers read clearly and match what the SDK exposes.

Today the interstitial is shown with e(this) and given an anonymous a1.a_2 whose o() clears interstitialAd and restarts the adCanShowSecs gap that shouldShowAd checks. The rewarded load listener, x3.b_2, overrides p(n3.j_2 error), which bumps rewardRetryCount before the delayed retry. The behaviour is right, but the names hide intent. From the bodies, o() is the dismiss hook and n3.j_2 is the load error. So I will switch to FullScreenContentCallback with onAdDismissedFullScreenContent, and take LoadAdError as the parameter, importing both from com.google.android.gms.ads. The method bodies stay as they are.

I am leaving x3.b_2, n3.m_2 and the e/c calls alone for now. Renaming those would spread the change much further. The same swap has to happen in NailActivity, MakeupActivity, ShoeActivity (which uses android.support.v4.media.a_2 and j() there) and BackButtonListener, or the callback types will not match across the project. It still needs checking that c() accepts FullScreenContentCallback and that p's signature matches the listener. Otherwise the overrides stop overriding, and their @Override annotations fail compilation. A test should confirm that dismissing clears interstitialAd, stores the timestamp, and that a load failure still increments rewardRetryCount.